The player screen no longer fits together with the main activity and its view-state observer. The sleep timer's remaining time is not kept anywhere the activity can save and restore, so a running timer can be lost when the screen is recreated. The cover sizing also depends on a listener hookup rather than the hosting activity. The screen should build and size correctly, and the timer should survive restoration.

Right now the fragment overrides `tag` to return `fragmentName`. That probably collides with the platform fragment's own tag, so I rename the override to `logTag`. I still need to confirm that `MainActivityFragment` declares `logTag` to match. For cover and spacer sizing, the fragment asks `listener` for screen height, screen width and status bar height, and falls back to 0. I swap that for a cast of `activity` to `PlayerHost` and read `getContentHeight`, `getContentWidth` and `getStatusBarOffset`. Keeping the `?: 0` fallbacks means a host that doesn't implement the interface behaves the same as a missing listener did. I need to check that `MainActivity` really implements `PlayerHost`. The width arithmetic and the 1.0666667 ratio stay as they are.

For the sleep timer, the observer now writes the remaining seconds, converted from the tick's milliseconds, into a public `timerState` on the fragment before it formats the label. I add that field with a default of 0. The activity's restore path calls `startSleepTimer` with its saved value and guards it with `> 0`, so a default of 0 means no timer restarts. A test should check that a tick of some number of milliseconds leaves `timerState` at the matching whole seconds. It should also check that a positive saved value restarts the timer after recreation.